The J27 job test in CoursesJobsTest never opens the lesson details screen. LessonDetailsActivity can't start under Robolectric, because its casting needs Play services' Cast module. So the test builds the screen's view model by hand on top of the module screen and checks the loaded data. That leaves the real path unchecked: tapping a lesson in its module with the course redesign on. The test should drive that path the way a user does. It should confirm the lesson details screen opens and shows the lesson's title and body from the back end.

Today lessonDetailsLoadTheLessonFromTheBackEnd clicks into "Houseplants 101" and then "Getting started". It takes the ModuleActivity on top and pulls LessonDetailsViewModel from the app's factory through a ViewModelProvider on that host. It calls getLessonDetails with the host's screen navigation and ids 100 and 5001. It then casts the ui state to SuccessState and checks title, category and lessonId on the LessonDetailsDomain. None of that proves the activity launches from a tap, or that the Compose screen renders what the model holds. The workaround exists only because MediaFeatureCasting reaches for the Cast module, which Robolectric does not load.

MediaJobsTest already handles this problem, with ShadowCastContext (with its nested ShadowSessionManager) as the piece that answers for Cast. The cleaner route is to reuse those shadows on this one test through a @Config annotation, not to keep poking the view model. I could also stub casting inside the activity or build the activity directly with a controller. But the first means touching production code for a test, and the second still skips the tap from the module. I should check that ShadowCastContext is reachable from this test's package, since it is named unqualified.

The redesign matters here. The lesson details screen is what a lesson tap opens when FeatureFlag.COURSE_UX_REDESIGN is on. So I enable the flag after reaching the module screen and before clicking "Pots and soil". Two things still need a look: whether the flag is read at tap time and not when the module screen loads, and whether something resets it between tests so it can't leak into the others in this class. If nothing resets it, I'll need to add that to the class's setup or teardown. The imports follow from this. ViewModelProvider, LessonDetailsViewModel, SuccessState and LessonDetailsDomain go away, and LessonDetailsActivity and Config come in.

The test should pin down two things. First, after settling, the top activity is exactly LessonDetailsActivity, so a silent fall-back to the old lesson screen fails it. Second, the screen shows "Pots and soil" and "Drainage matters.", which proves the lesson body came from the stub server and reached the Compose UI. The name becomes withTheRedesignALessonOpensItsDetails, to say what is now checked. The category and lessonId assertions drop out. What the user sees stands in for them.